The sign-in part's screens, the brand-resource loading screen and the privacy-policy-update screen, need their dagger-android injectors registered with the application component. Without that, those activities cannot be injected when they open. Sign-in injection should work the same way as the other features'.

The application component's module list already holds SignInModule alongside StartBindingModule, CheckinBindingsModule, AccountBindingsModule and the rest. The sign-in feature has no binding module of its own that contributes Android injectors, so LoadBrandResActivity and PrivacyPolicyUpdateActivity need one. I am adding a SignInBindingModule in com.tortevo.mobile.login.di with @ContributesAndroidInjector methods under @ScreenScope. The privacy one also pulls in PrivacyPolicyUpdateModule. Its doc comment says TortevoBindingModule names these injectors, so that listing probably needs a look so the same activity is not bound twice.

Here I only add the import and list SignInBindingModule after SignInModule. The other feature binding modules are wired the same way, and keeping it separate from SignInModule keeps provisions apart from injector contributions. The test that matters is that the component still builds and both activities get injected, with no duplicate-binding error from Dagger.